The editor's Robolectric tests each carry their own copy of the same scaffolding: a temporary folder, resetting process-wide editor state before each test and dropping the event bus after, writing a solid-colour picture to disk, opening the photo editor and waiting for the background load, idling the main looper, dispatching touches, and comparing colours loosely. The copies have already drifted apart, and each new test class has to paste them again. I want one shared test host that every editor test uses the same way, so each test class keeps only its tests. The reset should also clear the video save queue.

Today ImageEditorCanvasTest declares a TemporaryFolder rule. A @Before fetches the application context and calls EditorTestHost.reset, and an @After calls EditorTestHost.dropEventBus. It then has private helpers: picture, which writes a bitmap into the folder and picks PNG or JPEG from the name; openEditor, which builds ImageEditActivity with EXTRA_KEY_FILE_PATH and polls until the image item has a width and PhotoGridManager is no longer loading; idle, which advances the main looper 20 ms; waitFor, which sleeps and idles with a 20-second timeout; touch; and assertColor, with a tolerance of 40 per channel. The drag test also builds its sticker by hand. It sizes the sticker to the canvas, offsets it by a twentieth of the canvas, loads a PNG at scale 0.2 and adds it to the holder.

PhotoSaveResultTest and the image-fragment tests repeat most of this with small differences. The save test's picture takes a single side length rather than a width and height, for example. That repetition is the real problem. The rest of this is cleanup.

I'll turn EditorTestHost into a rule that extends TemporaryFolder. Its before creates the folder and then runs reset on the application. Its after drops the event bus, wrapping any checked exception in an AssertionError, and then lets the folder go. Each test class then needs only a single @Rule field, and the folder and state setup can't be wired in the wrong order.

I considered a shared abstract base class, which is what the repeated @Before/@After pairs point toward. I'm not taking it, because the fragment tests live in another package and some of them already extend or set up their own things. A rule composes more easily, and statically imported helpers work from any package. Since only the rule calls reset now, it can become private.

The helpers move onto the host as static methods. picture takes the target File first, usually from host.newFile, plus width, height and colour, so the name-to-format choice probably follows the file's extension as before. openEditor returns the ActivityController rather than the activity, so tests that need to drive the lifecycle can, and the canvas tests just call get(). idle gains an overload taking milliseconds to replace the explicit 250 ms idleFor in the drag test. addSticker takes the sticker, its picture, an offset fraction of the canvas and a scale. The drag test's old values map to 0.05 and 0.2. touch, assertColor and waitFor move over unchanged in intent.

Beyond this class, PhotoSaveResultTest drops its own folder, reset and teardown in favour of the rule. It keeps its @Before only for the application context and the mounted external storage state. The fragment tests import the helpers too, along with openPanel and clickRow for their own needs. reset also clears the SaveManager instance, because a video save queue left over from one test could otherwise leak into the next.

Nothing about what the tests check should change. The photo still has to be the bottom item of the canvas. The tool button still has to open its panel. A press must still select the sticker, and a move within 200 ms of the press must still not drag. After the 250 ms wait, the two moves and the release should still land the sticker's center 30 and 12 pixels from its start, within 1 pixel. If those tests keep passing under the shared host, the sticker placement and looper timing have been carried over faithfully.